The redemption screen's view model cannot look up a redemption from outside the use case. Its extension function already calls loadRPointRedemptionUseCase.load(url) to get a stream of redemption states, but the use case offers no public entry point for one redemption id. Callers need that stream to show the result after the R point page returns.

Today LoadRPointRedemptionUseCase keeps its logic in LoadRPointRedemptionCoroutine. Per its doc comment, that emits Loading first, then Loaded or Unavailable, with no error detail. The view-model side expects `load(redemptionId)` returning a Flow of RedemptionState and maps every state in a when with no else branch. handleUrlOverride pulls redemption_id from the return URI and passes it in. So the missing piece is a public `load` that wraps the coroutine in a cold `flow { }` builder, handing over the FlowCollector. This matches how SmilePointUseCase exposes `invoke()` over LoadPointInvoke. Keeping the flow cold means each collection runs the lookup again, and cancellation follows the collecting viewModelScope.

I need the kotlinx Flow and flow imports. A test should check that collecting `load` yields Loading first and then exactly one of Loaded or Unavailable for a given id. It should also check that the id reaches the repository unchanged.